Across the app's Kotlin sources, several types and functions are written out with their full package path inline, for example the JSON object type, the date-time formatter, Android's Context, Compose's key and LocalContext, and DisposableEffect, even where the type is used often in the same file. This makes signatures and state declarations long and hard to scan, and it is inconsistent with the rest of the code, which relies on imports. The wanted outcome is plain short names everywhere, with no change in behaviour, so the code reads uniformly and is easier to review.

In this file the activity helpers spell out package paths inline. activityTime formats the parsed time with java.time.format.DateTimeFormatter.ofPattern("dd MMM yyyy, hh:mm a"), and DateTimeButton does the same with either "dd MMM yyyy" or the longer pattern, depending on dateOnly. stillVisible takes an org.json.JSONObject. The rows state in ActivityFeed and the groups state in ActivityComposer and BirthdayAudienceScreen are all lists of org.json.JSONObject. Nothing about the logic is wrong. The cost is readability, because the qualifiers make the state declarations and the formatting calls noticeably longer than the code around them.

The fix is to import java.time.format.DateTimeFormatter and to use the short DateTimeFormatter and JSONObject names. The file already imports org.json.JSONArray, and I expect JSONObject to be imported next to it in the part of the import block I have not checked. I still need to confirm that import exists before dropping the qualifier, and add it if it does not. One alternative would be a type alias or a shared formatter constant. I am not choosing it, because that adds a new name and changes the structure, when all I want is a textual cleanup. Hoisting the formatter patterns into constants would also touch behaviour-adjacent code for no real gain.

The same inline-qualifier habit appears in other files. android.content.Context is used in the map fit helper and in FriendPicker's preferences calls and page signature, and android.content.pm.PackageManager appears in the maps-key check. Elsewhere there are androidx.compose.ui.Alignment, androidx.compose.runtime.key, LocalContext, DisposableEffect, rememberLauncherForActivityResult and KeyboardOptions. Each of those files gets the matching import and the short name. I have to watch for name collisions: DateTimeFormatter should not clash with anything in this file, and in the screen that calls key(...) there may be a local variable named key in another scope, which needs a check so the import still resolves to the Compose function. The profile editor uses a loop variable called key, but it does not call Compose's key there, so it is probably fine. Where the file already imports Alignment, only the qualifier goes.

Since behaviour must not change, the real test is that the project compiles and that existing tests still pass. A small unit test on activityTime is still worth having. It should pin that a valid offset timestamp renders in the "dd MMM yyyy, hh:mm a" form with the " IST" suffix, and that an unparseable string comes back unchanged. stillVisible should return false when ends_at is missing.